The game module's debug logging helper is called through an awkward, redundant name (GameLog's "logDebug"), and it sits alongside other oddly named helpers and fields nearby. This makes the room-loading and chat screens harder to read, and it leaves call sites inconsistent. Every debug log call in the game room flow should use the logger's plain debug entry point instead. The messages, their order and the screen behaviour must stay exactly as they are. The module should compile cleanly, with no callers left on the old name.

This activity logs through GameLog.logDebug in many places. It logs in onNavigationClick, before it branches on gameStarted, and in finish(), around the "GameFinish" banner. It logs once at setup, after the toolbar listener is attached, and again inside the delayed runnable that reads GamePref.getCurrentGameRoomId(). It logs in onDestroy, before the handler callbacks are removed. Each branch of the game event handler logs too: GAME_ROOM_LOAD_FINISH, GAME_ROOM_CLOSE and GAME_ROOM_CLOSE_HORN_CHANGE_ROOM. So does the in-other-room path, just before it calls requestExitRoom. None of these calls affects control flow. They only write text. That makes this a pure rename at each call site: every call becomes GameLog.debug with the same argument expression.

I rename the calls rather than add a second method that forwards to the first. Keeping both names would leave mixed usage across the module, and the point is one obvious way to write a debug log. That means every caller has to move together. GameChatConvFragment's broadcast handler also calls logDebug for GAME_ROOM_SINGLE_CHAT_USER_UPDATE, and other game classes probably do as well. I'll search the whole project for logDebug, so that no call site is left pointing at a name that may stop existing. I still need to check that GameLog.debug has the same behaviour as the old method: the same tag and the same handling in release builds. If it differs, these messages could quietly appear or disappear in builds where they didn't before.

The same cleanup touches nearby naming in the voice room screen. VoiceMineFragment builds its tab titles with ResourceUtils.getString2, which should become the plain getString. It also passes languageKey as the sender identity for requestMineInfo and joinRoomSimple, and checks the same value in its isSenderEqualTo filters. Its own comments already say the pageTag check is what drops responses meant for other pages, so pageTag is the value that belongs there. All three places have to agree. If the request tag and the filter tag differed, the loading dialog would never be dismissed, because only pageTag-matched results dismiss it.

For edge cases, every message keeps its exact concatenation. The gameStarted boolean, a possibly null roomId from getCurrentGameRoomId and event.extendInfo are all still turned into text the same way. So the log text stays byte-for-byte the same, and anything grepping logs for "GameFinish" or "GAME_ROOM_CLOSE" keeps working. Nothing is reordered relative to the side effects around it. In particular, in the GAME_ROOM_CLOSE branch the log still comes after the onUmengPauseActivity call and before finish(). In onDestroy it still comes before the try block that clears handler3.

I considered whether to reword the banner strings while I'm here. I'm leaving them alone. Changing message text would mix a behavioural change into a mechanical one and could break anyone's log filters.

The main check is that the project compiles with no remaining references to logDebug or getString2. Beyond that, a test should pin down three things. The load-finish event still unregisters the core handlers and drains GameMsgCache. The close event still sets GameUiFlags.pending and finishes the activity. A voice room result sent with the fragment's pageTag is still accepted, while one sent with any other tag is ignored. Checking the log output, if the logger can be captured, would confirm the messages are unchanged.